The shopping cart marks each row's kind with bare numbers: 1 means a store header row and 2 means a promotion (activity) group. The same numbers are repeated in the cart screen, the cart fragment and the cart adapter. Order lists do the same with 1, 2 and 3. Code that reads "getItemType() == 2" does not say what it checks, and a typo or a renumbering in one place would silently put rows under the wrong layout or skip them in selection and price logic. The row kinds should have readable names that every place shares, and the app should behave exactly as it does now.

Right now the cart fragment builds its row list by creating a ShoppingCartMultipleItem with type 1 for each store and type 2 for each promotion in that store. Everything else then branches on those literals. Price totals, the select-all and delete requests, checkStoreSelected, checkSelected, allSelected, the present-list cleanup and the store_action click handler all compare getItemType() against 1 or 2. The adapter registers car_store_item under 1 and car_activity_view under 2, and it switches on the same numbers. A comment there warns that items must report these same numbers. That warning is the whole contract, and nothing enforces it.

The problem is not a wrong value today. The meaning sits in a comment instead of a name. Each comparison is correct only because every author remembered which number is which. The cart activity repeats the same construction and checks. The order screens do the same thing with 1, 2 and 3 for store, product and footer. A reader who meets "== 2" inside the delete flow has to go find the adapter to learn what it means.

I want to name the kinds on the item class itself: ShoppingCartMultipleItem.STORE and ShoppingCartMultipleItem.ACTIVITY, and OrderMultipleItem.STORE, PRODUCT and FOOTER. The item class is what reports getItemType(), and the builders already pass the type into its constructor, so the names sit next to the value they describe. I could put them on the adapter instead, but then the fragment and activity would reach into the adapter just to build data rows. An enum reads well but does not fit. The adapter's addItemType and getItemViewType work on plain ints, and the convert switch needs int case labels. So the names have to be static final ints initialised with literals, or the switch in the adapter will not compile.

The values have to stay exactly 1 and 2, and 1, 2 and 3 for orders. Only the spelling changes. That matters for anything that might still compare against a literal somewhere I have not replaced. Keeping the numbers means a missed spot stays correct, just less readable. The fragment's code that reads the adapter list on the io thread keeps its current shape. I am only renaming the comparison there, so the existing note about not replacing rows while it runs still holds.

Other places have to move in step. These are the cart activity's builder and its loops, the adapter's addItemType calls and switch cases, the order fragment and the wait-pay screen's isShowBottom checks and row construction, and probably the order adapters too, which I still need to check. I also want a project-wide search for getItemType() compared against a number, and for these constructors called with a literal, so none are left behind. Once the adapter's comment about types 1 and 2 sits next to named cases, it should probably be reworded.

A test should pin down that STORE is 1 and ACTIVITY is 2, and that the adapter maps each one to the right layout. It should check that building the list from sample stores gives a store row followed by one activity row per promotion, and that the store row's number counts the promotions' SKUs. It should also check that a store_action click opens the coupon dialog only for a store row and only outside edit mode.